The Spotify playlist screen no longer builds against the project's current helper and dependency-injection utilities: its injection, dp-conversion and colour-attribute lookups point at old locations. Its retry action also needs to reload the tracks of the playlist the user actually opened, so that after a failed load, tapping retry brings back the same playlist's tracks rather than a generic reload.

The activity injects itself through `component.inject(this)` and pulls `dp` and `resolveColor` from the old helper and ui packages. Injection has to keep running before the first access of `viewModel`, since the `viewModels` delegate only reads `viewModelFactory` then. So I move the call to `appComponent().inject(this)` in the same place. I import `dpToPx` and `resolveColorAttr` under the aliases `dp` and `resolveColor`, so every existing call site in the file stays as it is. Renaming each use would spread the change across layout code for no gain. The status-bar, navigation-bar, blend and spacing extensions keep their signatures, so the blended-colour setup is unaffected.

For retry, the handler calls `viewModel.load()`. The view model's way to fetch tracks is `getPlaylistTracks(id)`, probably because `load()` no longer exists. So I wire retry to that, keyed on `selectedPlaylistId`. If that id is null, the tap does nothing; this is acceptable because with no playlist selected there is nothing to reload. A test should check that tapping retry calls `getPlaylistTracks` with the selected id, and that nothing is fetched when no id is set.